The profile view-model helpers call Kotlin library and lambda methods through single-letter names: the field reader through g, the writer through F, and the collection helpers through MapsKt.j and CollectionsKt.d0. Readers cannot tell what these calls do, and they do not line up with the readable Kotlin API used elsewhere. The helpers should use the standard, self-explaining names, and their behaviour must stay exactly the same.

Today this file reads profile values with field.reader.g(user) and writes them with field.writer.F(user, newValue). It sizes the result map of buildValuesMap with MapsKt.j(CollectionsKt.d0(fields, 10)). The calls work, but the names hide their meaning. I read the reader as a one-argument function invoked on the user, the writer as a two-argument function, and the sizing as mapCapacity applied to collectionSizeOrDefault, which is the usual shape of an associate-style capacity computation. So I switch to invoke, mapCapacity and collectionSizeOrDefault rather than wrapping the old calls in local helpers, because the standard names carry the meaning themselves. The surrounding logic stays as it is: null as "" in the change check, the floor of 16 on capacity, and the replacement of null reads with "".

I still need to check that the types of ProfileField2.reader and writer really expose invoke with these arities, and that the Kotlin stdlib imports resolve. Other files are moving the same way, for example the geofence code now uses the Play Services names, so I probably need to check that nothing else still expects the old names. A test should pin down three things. First, buildValuesMap keeps field order and turns null into "". Second, the update path only writes when a value really differs. Third, it reports true exactly when at least one field was written.